Two tests in SccpCallTest end a connected call with the same block of code: they wait until the call is on the speaker with both streams, press Speaker, and expect the idle state. The block is copied word for word into each test. Any change to how "speaker call ends on one press" is checked has to be made twice and can drift. The check should exist once and be shared by both tests.

Two tests, one dialing by keypad and one answering via Line1, reach callState(5). After that, both run the same steps. They call UiDriver.waitFor for up to 10000 ms with a Check that is true when call("streams") is "2" and call("path") matches cip.mmgr.MediaTermination.PATH_SPEAKER. Then they push Key:Speaker and assert callState(2). Only where each test gets its call connected differs; the end is the same. I'll move the wait, the press and the final state check into a private static helper that throws Exception, matching the other static helpers like muted, and give it a short doc comment.

I'll keep callState(5) out of the helper. It is the step that ends each test's own setup, and leaving it at the call site keeps the flow of each test clear. The assertion message, the timeout and the check condition must not change, so both tests still fail the same way. Each test's finally block with cm.hangUp() stays in the test itself. No new test is needed, since the two existing tests cover the helper. They should pass exactly as before.